Tests that show a Material snackbar sometimes lose it: a snackbar an earlier test left on screen stays "current" in the static manager across tests, so a later test's snackbar queues behind it and can be dropped unshown. Each test should start with no snackbar showing.

Between tests the App helper already resets static state by reflection, for example by clearing FileProvider's sCache map, so it can't leak from one test into the next. Material's SnackbarManager is a static singleton too, and nothing resets it. If a test ends while a snackbar is still showing, that snackbar's timeout was posted on a looper that went away with the test, so it never fires. The manager goes on treating it as the current one. The next test's snackbar then waits in the queue behind it, and since the manager probably holds callbacks only weakly, a garbage collection can drop the waiting one before it ever shows. That is a flaky failure that depends on test order.

I don't want to dismiss the leftover snackbar through the manager's own API, because that callback is tied to the dead test. Instead I'll null the static snackbarManager field inside the same reflective reset block, next to the cache clearing. The next lookup should then build a fresh manager with nothing showing. I'll find the class with Class.forName so the helper doesn't depend directly on the manager class, and the existing ReflectiveOperationException handler covers it if the field is missing or renamed. A test should check that a snackbar shown after an earlier test left one visible actually appears.